The File menu mishandles several cases. A name typed without an extension, such as "site" inside a folder "saves.d", gets no ".bob" because the folder's dot counts as an extension. After an open fails, the next Save silently overwrites the unreadable file. After an open succeeds, the rows are rated by the current settings, not by the opened file's. When a save fails, the rows count as saved, so New discards them without asking. Each of these can lose or corrupt a user's work.

In bobbyFrame, openAction and saveAsAction add ".bob" only when utility.getExtension finds no extension in saveFilename, which is the whole path. A dotted folder therefore suppresses the suffix. The check should look at file.getName() instead. When openAction shows the open-error dialog it leaves saveFilename pointing at the bad file, so saveAction writes over it. Clearing saveFilename there makes the next Save ask for a name. On a successful load, openAction calls prefs.set(lm.prefs). The test wants the loaded rows rated by the file's settings, so I plan to call getBrowserSubset(prefs) there. What that method does with the loaded settings still needs a look.

For saving, saveMonitor status -1 deletes the file and status 2 shows an error, but in neither case is needsToBeSaved set back. I'll set it to true in both branches, in saveAction and saveAsAction alike, rather than defer clearing it. The other statuses keep their current handling.

The test file needs to pin all of this down. The round-trip test should save as "saves.d/site" and assert that "saves.d/site.bob" exists. It should set guidelineMode to 2 before reopening, then check that cell (0,0) reads "No" and that html32 comes back true. The bad-file test should import a row, cancel the Save dialog, and check that the file still reads "not a bob file". A new test should save into a missing folder "nodir/site" and see one error from Save As and one from Save, each leaving needsToBeSaved true. It should then check that New still asks and that Cancel keeps the row.